Each tap plays a fart sound through a new MediaPlayer. Players are never freed after their sound finishes, so they pile up. The volume is also set with values far outside the valid range. Each player should play its sound out and then free itself, without cutting off the sounds of earlier taps. The volume should be correct.

Right now the click handler creates a player and calls mp.setVolume(1000, 1000). MediaPlayer volumes run from 0.0 to 1.0, so full volume should be 1.0f. It then starts the player, and nothing ever releases it, so every tap leaks a player. Keeping a single shared player and releasing the previous one on the next tap would be easy. But that cuts off a sound that is still playing when the user taps quickly. Instead I give each player an OnCompletionListener that calls release on itself. Each sound then plays to the end and cleans up on its own. I add no field and do no tracking across taps.

For the test, the existing case already checks that one player exists with R.raw.tugboat and is STARTED. I extend it to idle the main looper forward by 500 ms. That should let the shadow player reach completion, probably depending on how the shadow media info is set up in the test. Then I assert the state is END, which shows that release ran. The ad-count assertion stays the same.